The HTTP layer sets result codes as bare numbers such as 3003, 4001 and 3002. Their meaning has to be guessed or looked up, and the same value is repeated across several classes. I want these codes to be named and shared so the meaning is clear and stays consistent, with every numeric value left unchanged.

In HTTPAgent.parse, an empty body sets rcode to 3003. A JSONException sets 4001, and any other exception sets 3002. The same kind of literal shows up elsewhere. HTTPTransporter uses 3000, 3003, 3004, 3005, 3007, 3008, 3009 and 3010, and it checks 3007 and 3008 to decide whether to move on to the next host. PostAgent uses 4007, 4008 and 3000. I am moving every one of these to named constants on a single Rcode class: HTTP_RECV_FAILURE, JSON_PARSE_FAILURE, HTTP_RES_FAILURE and the rest. I prefer that to per-class constants, which would let the shared codes such as 3003 and 3000 drift apart between classes.

Callers compare against the raw numbers, so each constant has to keep its exact current value. I'm assuming that is 3003, 4001 and 3002 for the three used here, though I still need to check the Rcode definitions to confirm. Behaviour should not change: parse still returns true on every path. A test should assert that the empty-body, malformed-JSON and unexpected-exception paths produce the same numeric rcode as they do today.